A custom time zone whose daylight-saving rule is written as "first weekday on or after a date" or "last weekday on or before a date" does not survive being copied into another zone or installed as the home zone. The copy follows a different rule from the original, so clocks built from it switch to and from summer time on the wrong days. A copy made with copyFrom, or the home zone set with setHomeZone, should keep exactly the same transition days as the zone it came from.

Right now both setHomeZone and copyFrom pass the stored startDay, startDayOfWeek, endDay and endDayOfWeek straight back into configure. The catch is that configure validates its input and, for rules it classes as type 3 or 4, strips the minus signs that told it which kind of rule it was looking at, recording the kind in startRuleType and endRuleType instead. Feeding the stored, unsigned values back in therefore hands configure a plain positive day and weekday, which it probably reads as a different kind of rule. The rule type is lost on the second trip through configure.

I want configure to stay the one place that validates a rule and recomputes useDst, so I won't write the fields directly or add a second copy path. Instead, both callers rebuild the signed form configure originally saw. For type 3 only the weekday was negative, so only it gets its sign back. For type 4 both the day and the weekday were negative, so both get their signs back. Types 1 and 2 pass through unchanged. This has to be done for the start rule and the end rule independently, and identically in both methods. Both doc comments should say so. startYear is still not copied.

A test should build a zone whose rule runs from the first Sunday on or after March 8 to the last Sunday on or before November 7, copy it with copyFrom, and check the copy with getOffsetAt in 2026. March 9 should be an hour ahead of March 7, and November 2 should be back at the March 7 offset.